In the horizontal Pixel watch face, complication slots ignore their own settings. Every slot reads the first slot's preference, and it never acts on the icon, title and text display flags, so the user's per-slot choice of what to show has no effect. The root view is also measured with raw pixel sizes rather than proper measure specs, which can lay the face out wrongly. Finally, stale animation update callbacks can keep running after a mode switch or after release. Slots should honour their own settings, and layout and transitions should behave reliably.

In the slot-binding code, when component data is present, the code fetches `prefs.get(0)` whatever the slot `id` is. It then calls `getProp(11, 0)` three times and discards each result. So the per-slot property is never read, and the icon, title and text views keep whatever visibility they had before. I'll read the preference for the current `id`. Then I'll test bits 128, 256 and 512 of that property and make the icon, title and text view visible when each bit is set. The title view can be null, so its check needs a null guard, just as the existing rule that hides the icon when both text and title are visible already has. That rule has to run after the new visibility settings, so the order matters. The same fault appears in the other faces, which get the same change.

In the draw path, `rootView.measure(bounds.width(), bounds.height())` passes plain pixel counts as measure specs. Their mode bits are zero, which means UNSPECIFIED, so children are not held to the bounds. Wrapping each size in `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes the measured size match what `layout` then assigns.

For the animator, the current code removes the end listeners before `cancel()`, but not the update listeners. A transition that starts again, or a face that has been released, can therefore still receive frames from an old updater. I'll call `removeAllUpdateListeners()` next to `removeAllListeners()` both in release and in the mode-switch path. Tests should pin down three things: a slot whose property sets only bit 512 shows text and keeps the icon hidden, setting both text and title hides the icon, and two quick ambient toggles leave only one update listener attached.